The favorites list gets two things wrong. Image loading is paused when scrolling stops and runs during fast flings, which is backwards. When a page fails to load, the user gets no feedback, and the list may skip that page on the next scroll. Images should load once scrolling settles and pause while flinging. A failed page should show the load error and be fetched again on the next attempt.

The scroll listener calls ImageProtocol.getInstance().pauseRequests(lock) on SCROLL_STATE_IDLE and resumeRequests on SCROLL_STATE_FLING, the opposite of the usual pattern. Requests stay paused once the list comes to rest, so thumbnails probably never appear until the user touches the list again. I swap the two calls so IDLE resumes and FLING pauses. TOUCH_SCROLL keeps resuming.

In the result handling, an inner condition has no else branch, so the failure path around line 189 falls through silently. I add an else that calls showLoadError, matching the outer else. The pagination counter was probably already advanced before the request, so a failure would skip a page. I make showLoadError decrement pagination.pageIndex when it is above 1. The guard keeps a failed first load from going to zero or below and handles a null pagination. This is one central fix and saves patching every error path. I still need to check that every showLoadError caller comes from a page request that advanced the index. Otherwise the decrement would double-step. A test should confirm that a failed page 2 leaves pageIndex at 1 and that a retry requests page 2, with a failed first page leaving the index untouched.